The PersonaggioSpettacolo constructor names its first parameter contatore, but the value is the character's id. It is stored in the id field and drives the answer key lookup. The parameter should be named after what it holds, so readers of the positional argument list are not misled.

The constructor sets context first, then assigns this.id from the first parameter, and only then calls getParola. The comment says getParola builds the answer key from the id, for example "dom_personaggiospettacolo_risposta_7" for id 7. The first parameter, contatore ("counter"), hides that role. The constructor comment already warns that values bind by position, so an accurate name matters. I'm renaming the parameter to id, which means the assignment becomes this.id = id, with this. now required to tell field and parameter apart.

Only the name changes. The order, the types and the assignment sequence all stay the same, so callers that pass arguments by position are unaffected and nothing else needs editing. I'm doing the same kind of cleanup in Sport, Brand and a few local variables elsewhere. A test should build an instance with a known id and check that nome resolves from the matching resource key.